The list delegates in this codebase have drifted. Each one overrides the base adapter-delegate hooks under its own names, such as matchesItem, isForEntity, acceptsItem, bindData, bindEntity and createItemViewHolder, and declares the base class with differing generic arity. NewFansDelegate should follow the single, consistent hook naming and three-parameter ListAdapterDelegate signature that the base class defines, so its overrides actually hook in and the delegates stay readable and maintainable.

Right now NewFansDelegate extends ListAdapterDelegate with two type parameters. It overrides matchesItem, bindItem and onBindViewHolder, and its binding logic lives in a three-argument bindItem overload that also receives the row position. Those names don't match the hooks the other delegates are being moved onto. The base now appears to take three type parameters, which for NewFansDelegate are NewFansEntity, NewFansEntity and SwordViewHolder, and it exposes isForItem, onBindItem, onCreateViewHolder and bindItems. I'll rename this file's overrides to isForItem, onBindItem and bindItems. Because @Override is present, the compiler will flag any mismatch.

One catch: the empty two-argument override becomes onBindItem, but the positional overload still needs to be called bindItem, since bindItems routes there with items.get(position) and the position. If I renamed that overload too, the listeners would lose the position they capture. The inline comments that still mention "bindItem" still hold. I still need to confirm that the view-holder factory in this file matches onCreateViewHolder. A build of all the delegates is the real test, along with checking that new-fan rows still bind and respond to taps at the correct position.